The top-popular screen does not build cleanly. It refers to an annotation called ak_2, an adapter wrapper called c_2 from a package iy, and list methods named f, i and e. None of these are names that the support annotations, the RecyclerView animation library or SuperRecyclerView provide under those spellings, and it is unclear what some of them are meant to be. I want this screen, and the sibling list screens that share the same pattern, to use the libraries' real API names. The code should compile, and it should say plainly what it does: hide progress, fade items in, and require API 23.

Right now the fragment sets up a SuperRecyclerView with a LinearLayoutManager and itself as the OnMoreListener. It calls f() on the list before setting the more-threshold to 1. In hideLoading it calls i() and then e(), and afterwards setLoadingMore(false). showVideos builds a new VideoListAdapter for each first page and wraps it in c_2, calling a(false) on the wrapper. onActivityResult carries @ak_2(b = 23) because Settings.canDrawOverlays only exists from API 23. None of those identifiers say what they do, and they probably don't resolve against the declared dependencies.

The fix is to name each thing by its real API. The annotation becomes RequiresApi(api = 23). The wrapper becomes AlphaInAnimationAdapter with setFirstOnly(false), so items fade in on every bind and not only the first time. f() during setup becomes hideMoreProgress(). The i()/e() pair in hideLoading becomes hideProgress() followed by hideMoreProgress(), so that both the main spinner and the load-more footer are cleared. I match each call to the library method that fits its context and keep the order and surrounding calls the same. I don't wrap or alias the odd names, because that would keep the confusion alive.

TopTrackFragment, TopMusciDetailFragment, TopAlbDetailActivity and CategoryDetailActivity use the same pattern, sometimes with other unclear names such as ag_2, AnimatedAdapter, AnimationAdapter or inject.Inject. They need the same treatment, and any remaining screens still need a look. Beyond the build passing, a check should pin down three things. First, hideLoading leaves no progress indicator or more-progress visible and loading-more turned off. Second, the adapter is wrapped with fading applied on every bind. Third, onActivityResult stays marked as requiring API 23.